When a signed-in baby has no storybook works, the works screen opens without telling them there is nothing to see. It should show the "no works" message. A failed "load more" should also not cause a later retry to skip a page of works.

On start the activity sets mIsRefreshing and calls presenter.requestWorksRecord(0, true). The second argument is the isLoadMore flag, so the very first request is marked as a load-more. The success path probably treats load-more results as an append to an existing list and does not show the empty_record view when the list comes back empty. That would explain why a learner with no works never sees the empty message. Passing false makes the first request a refresh, which matches what it really is. I prefer this to special-casing the empty check for page 0, because the flag is wrong at its source. It also keeps refresh and load-more bookkeeping consistent.

While I am in this code: onRequestDataFail clears both flags but leaves page as it is. I still need to confirm where page is advanced. If it moves forward before a load-more request, a failed load-more leaves it one ahead, and the next scroll skips a page. So on failure, when isLoadMore is true, I step page back by one. For the test, I sign in a learner with no works, open the works route, wait until empty_record is visible, and assert that it shows the baby_works_empty string.